The tests in StartJobsTest carry numeric prefixes such as j1_, j2_, j3_, j11_ and j12_ in their method names. These prefixes say nothing about behaviour. They look like an intended run order or a link to some outside list of jobs, and the gaps in the numbering make that confusing. Please rename these tests so each name is only its descriptive behaviour phrase. Test reports then read clearly and nobody assumes the tests depend on order.

Each test method in StartJobsTest starts with a jN_ tag and then a behaviour phrase. Examples are j1_launcherLoadsKeyShowsWelcomeOnceThenFeatures and j12_differencesNeedTwoEntitiesAndListDifferingFeatures. The numbering jumps from j3 to j11, so it reads like a mapping to a numbered list kept somewhere else. It adds noise in reports and hints at an order the tests should not rely on. Each test sets up its own state, through startMain() or open(launcher()), so the prefix carries no meaning I need to keep.

I remove the prefix and keep the rest of each name exactly as it is. The descriptive part already says what each test checks, and rewording it would only make the change harder to review. I do not add ordering annotations, because the tests should stay independent. Test bodies, assertions and @Test annotations stay as they are.

This only affects things that refer to the methods by name. I still need to search the project for the old jN_ names, for example in CI filters, run configurations, docs or other test classes that share the scheme. Other files in this change probably get the same rename. I also check that no two tests end up with the same name once the prefix is gone. No new test is needed. The suite should run as before, with the same set of tests passing under the new names.